In the motivation step of the application form, clearing a free-text answer such as the job field makes it count as valid, so the user can move on with it blank. An emptied answer should show the "required" error and block the step like a missing one does.

Right now `checkError` in `MotivationViewModel` only treats null content as "required". An empty string skips the required branch, and the doc comment says outright that empty text passes. So a user who types into the job field and then deletes everything gets no error at all. The "too short" message only starts at one character. The fix is to make the null check also cover `content.isEmpty()`. Then null and empty give the same `error_required` message, and the length check for 1 to 149 characters stays as it is. I'll update the doc comment to match.

The `ApplicationTest` flow expects this old behaviour. It types "kurz" and then "" into `input_job` and asserts no error on `text_input_job`. That assertion has to expect `error_required` instead. Once the interest answer is filled, clicking next must keep the user on `MotivationFragment`, because the job field is still empty. The test should then fill the job with 150 characters and check that next reaches `CvPdfFragment`.